The sound on/off setting does not behave as one switch. The settings screens and the game code read and write it under several differently named constants, so muting in one place may not silence every sound. Every screen and every sound should follow one shared "sound enabled" setting. It should still count as on when it has never been set.

This listener reads the sound flag with Constants.SOUND_ENABLED_KEY, defaulting to true. When sound is on, it writes false, swaps both icons to the off image and updates the label and music. Otherwise it starts backgroundMusic, writes true and restores the icons. Elsewhere the same idea goes by Constants.soundKey, PREF_SOUND and soundEnabledKey. The spin, bet, win and lose sounds and the other settings listener all check through those. If the names hold different strings, muting here probably leaves those sounds playing. Even if they match, four names for one setting are easy to break.

I will not line up four string values. Instead I will point every reader and writer at one constant, with the default of true kept at each call. The other listeners, the slot machine view and the gamble dialog all move too. The old constants can go once nothing uses them. One edge case: a user who muted under an old key string may find sound on again. Whether that needs a migration needs a look. A test should check three things: muting through this listener makes the spin path read false, an unset preference reads as on, and toggling twice turns sound back on.